There is no test covering a student whose server session has already ended. Today, if the access token is revoked, for example by a logout elsewhere, and the student then opens the Exam entry from the dashboard, nobody checks what the app shows. The student should get the usual connection-failure toast rather than a crash or silence.

The student screen tests already cover dashboard navigation and back-press behaviour. They use helpers like dashboardAs, tapRow, rows, open and waitForToast against a test server reachable through server.apiUrl(). None of them covers a token that has gone stale while the app still holds it in the "ERP" shared preferences under access_token. The screens probably handle a rejected request through their generic failure path, and that path shows "Cannot connect to Internet...Please check your connection!". I want a test that pins that message down for this case.

Rather than faking the preference, I end the session for real. I POST to the server's logout endpoint with the stored bearer token using a plain HttpURLConnection and assert a 200, so the test fails loudly if the logout itself does not work. That needs imports for HttpURLConnection and URL. Then I reset ShadowToast so no earlier toast can satisfy the check, tap the "Exam" row by its index in the list, open the resulting activity, and assert the exact toast text. It still needs a check that the logout endpoint really invalidates the token on the test server.